The device setup screen has test coverage for changing the system mode, but nothing checks that data link settings edited in the settings screen reach the receiver. Today a user can open the settings from the device mode row, switch to the data link section, enter a GSM APN and save. No test confirms that the value appears in the row summary, that the settings screen returns a success result, or that the receiver and the locally stored settings end up with the cellular data link and the new APN. A regression here would quietly break how devices get online.

The existing fragment test drives the mode change end to end. It sets up stored settings, connects to the stubbed receiver, and waits until `receiver.getSetting("device.cur_sysmode")` reports the new value. It then waits for configuration and checks the stored copy through `DeviceSettings.loadSettings`. The data link path goes through a separate `SettingsActivity` that is launched with an intent from the device mode row's edit button. No test covers that round trip, so I want one that follows the same flow through the real activity rather than calling the settings code directly.

My plan is to start from ROVER mode and connect. I click `btn_edit_action` on the `ITEM_DEVICE_MODE` row and take the intent that was started. From that intent I build a `SettingsActivity` with Robolectric, then tap the `datalink_chip_cell` chip and open the GSM row. I expect that row to be child 1 of `lyt_settings_content`, though I should check the layout order. I fill `txt_gsm_apn` in the dialog with "internet", confirm, and idle the main looper. The row's `txt_device_address` should then read "internet". To save I reuse a helper from the settings activity test, which clicks the toolbar's navigation ImageButton; sharing it keeps the save gesture defined in one place. After saving, the activity's result code should be `RESULT_OK`. I pass that result back to the fragment's activity with `receiveResult`, since that is how the fragment learns it has to push settings.

For the checks on the receiver, I wait on `network.cellular_net.apn` instead of the data link key. The APN is the value the user actually entered, so once it arrives the rest of the batch has probably been sent too. After `waitForConfiguration` I assert `device.cur_datalink` is "CELLULAR_NET". That pins down that choosing GSM maps to that internal name, which is an inference worth confirming in the settings code. I also assert the stored settings hold the APN, so both persistence and sending are covered.

This needs imports for `Activity`, `DialogInterface` and `LinearLayoutCompat`. The existing `resetDriver` teardown should keep state from leaking between tests.